The shared observer that several screens route their LiveData through only knows three cases: favourites status, calendar network errors and rental pack items. The feature web-view page still needs something to show or hide its overlay ad when ad data arrives or clears. The rental player needs something to put the title into its info view. Another screen needs a boolean "is loading" flag derived from a status stream. Pack items must also keep reaching the rental view model now that its setter has become a property. Without this, these screens either copy the logic by hand or never update.

Today `ObserverDispatcher` takes a `Fragment` target and an int `kind`. Kind 0 casts to `FavoriteFragment` and `FavoriteViewModel.Status`. Kind 1 casts to `CalendarFragment` and `GyaoNetworkError`. Every other value falls into `else`, which treats the value as nullable `PurchasablePackItems` and hands it to `RentalPlayerFragment.viewModel.setCurrentPurchasablePackItems`. The rental view model now exposes that as a property, so the `else` branch has to become a plain assignment to `currentPurchasablePackItems`. A null must still pass through unchanged.

I am adding three more cases to the same dispatcher instead of writing separate observer classes. The file is already built as one int-keyed switch, and its callers already construct it that way. One of the new consumers is not a fragment at all: the loading flag writes into a `MediatorLiveData<Boolean>`. So the constructor parameter has to widen from `Fragment` to `Any?`. That gives up compile-time checking of the target. A mismatched pair still ends in a `ClassCastException`, as the doc comment already says, and I am updating that comment to list every kind.

The rental branch stops being the catch-all and gets its own `2`. Kind 3 handles nullable ad data for `FeatureWebViewPageFragment`. Null calls `hideOverlayAd()`. Otherwise I look up the activity with a safe cast to `MainActivity` and ask it for `overlayAdView()`. Only when both exist do I bind the data with an `OverlayAdClickListener` for the fragment and then call `YJOmsdk.startMeasurement` on that same view. Measurement must follow the bind. If the activity is the wrong type, or there is no overlay view, nothing is bound or measured, and nothing throws. Kind 4 passes a `RentalInfoViewTitle` to `binding!!.videoInfoView.bindInfoViewTitle`. Like the other `binding!!` uses in these fragments, it throws outside the window between onCreateView and onDestroyView. Observers should therefore be tied to the view lifecycle.

The new `else` sets the mediator's value to `t is Status.Loading`. Null and every non-Loading status publish false. Setting `value` requires the main thread, which normal LiveData delivery gives us. This does mean any caller that used to pass some arbitrary kind number and rely on falling into the rental branch would now cast its fragment to `MediatorLiveData` and fail. I still need to check every construction site for rental pack items and make sure they pass exactly 2.

For kind 4 to reach `binding`, and for other shared handlers to work, the fragment fields can no longer be private. The rental and Gyao player fragments are dropping `private` on their binding, view model and related fields. In the Gyao player fragment, `nativeAdData` becomes `overlayAdData`. The remaining callers of the old setter, and the new call sites for kinds 3, 4 and the loading flag, need a look.

Tests should pin down the following. Kind 2 forwards null as well as a value. Kind 3 with null hides the overlay ad. Kind 3 with data binds and then measures on the same view. Kind 3 does nothing when the host is not a `MainActivity`. Kind 4 binds the title. The fallback publishes true only for `Status.Loading`, and false for other statuses and for null.